The map screen polls the server every 30 seconds. That polling only stops on some ways out of the screen, so if the activity ends another way, the fetches keep going. Each failed fetch also opens a new "Loading failed.." dialog. With a bad connection these dialogs pile up on top of each other, and one can even try to appear while the screen is closing. Polling should stop whenever the screen goes away, and at most one network-error dialog should show at a time.

Right now changeLocation creates a 30000 ms CountDownTimer whose onTick does nothing and whose onFinish fetches and restarts the timer. The timer runs until something calls cancel(). The comment says fetches repeat until cancel(), but any path to the activity's end that skips cancel() leaves the timer running. Also, onErrorResponse calls alert.showAlertDialog unconditionally on every failure. During a long outage each 30 s cycle adds another dialog, and a late response can try to show one on a finishing activity. To fix this I'll override onDestroy and cancel countDownTimer there, since every way the activity ends reaches onDestroy. That covers all exits, where patching each leave path would miss some. countDownTimer is probably set from changeLocation early in onCreate, but I should check it can't be null when onDestroy runs. For the dialog, I'll keep a reference in a new errorDialog field. I'll only show a new one when the activity isn't finishing and no earlier dialog is still showing. This assumes showAlertDialog in AlertDialogManager returns the AlertDialog it shows, so that probably needs to change or be checked. SchoolMapSection gets the same treatment, and the fragments do it in onDestroyView.

Tests should check four things. Repeated error responses leave exactly one dialog. A new dialog can show after the first is dismissed. No dialog appears once finishing. Destroying the activity through its controller stops further fetches.